The private-chat screen still reaches its neighbours through a set of thin wrapper and router classes: a conversion tracker, a gift-config repository, pay and profile routers, and an SVGA play manager. It should depend on the real components those wrappers front: the analytics event tracker, the message-gift lookup, the recharge dialog factory, the anchor details screen and the SVGA effect player. The screen must behave exactly as it does now: avatar taps open the profile, gift-wall animations play, the first-message event fires once, and the recharge sheet opens, all tagged with the "conversation" source.

Right now `MessageChatFragment` never touches the real components directly. Avatar taps in the adapter and on `binding.ivAvatar` go through `ProfileRouter.newProfileFragment(it, from = "conversation")`. The first-message event goes through `ConversionTracker.track`. The gift-wall entry resolves its gift with `GiftConfigRepository.find(giftWallId)`. The recharge sheet comes from `PayRouter.createRechargeDialog`. The animation overlay is driven by a `SvgaPlayManager` with a `Listener` that has `onStart` and `onFinish`. Each of these is a one-hop wrapper, and the fragment is now meant to talk to the components underneath.

Most of this is a one-for-one substitution at each call site. I am not adding a new layer of my own, because that would just rebuild the wrappers under another name. Avatar navigation becomes `AnchorDetailsFragment.newInstance(it, false, "conversation")`, used in both places the router was called. The router took a named `from` argument and hid any other parameters. I am passing `false` for the middle flag on the assumption that it matches the router's default. The meaning of that boolean is not obvious from the name, so I still need to read `newInstance` to confirm that `false` is the value the router supplied. Otherwise the profile could open in a different mode.

The SVGA player has a slightly different surface. The listener type is `SVGAEffectPlayer.PlayListener`, and its completion callback is `onEnd` rather than `onFinish`. I will keep the existing bodies. `onStart` keeps its `isAdded && view != null` guard. `onEnd` keeps the same guard before calling `binding.svgaClose.gone()`, since the player can call back after the view is torn down. The lazy `svgaManagerLazy` and the `getSvgaManager()` return type both switch to the new class, and `attach(binding.svgaIv)` stays as is. I should check that `SVGAEffectPlayer` actually has a compatible `attach` and `listener` property. I also want to confirm that `onEnd` fires in the same situations `onFinish` did, including cancellation. If it doesn't, the close button could stay visible.

For the recharge sheet, `DialogArgs.create(_mActivity, "conversation")` returns something that I have to cast to `RechargeDialog` to fit `bottomDialog`. That unchecked `as` cast throws if the factory ever returns a different dialog type. I need to confirm that the factory always builds a `RechargeDialog` for this source. The create-once-and-reuse behaviour stays the same because the null check is unchanged.

The first-message analytics becomes `EventTracker.logEvent2("Send First Message")`. The `SPUtils` guard that records the send time and prevents repeats stays where it is, so the event still fires only once. The name `logEvent2` is unclear. I should check that it goes to the same destination `ConversionTracker.track` did, so the conversion metric isn't silently rerouted. The gift lookup becomes the top-level `findMessageGift(giftWallId)`. The code after it already handles a null result with `?: 0` and `?: ""`, and the `giftWallId != -1` guard is untouched. The imports change to match. `RechargeDialog` is already imported from `com.cytalix.uilib.dialog`, so the cast needs nothing extra.

For tests, I would pin down the observable behaviour rather than the wiring. Tapping an avatar of a non-official person should open the details screen with source "conversation", and an official one should open nothing from the header avatar. Sending the first message should log the event exactly once across repeated sends. A gift-wall entry with an unknown id should still build a `GiftMsgEntity` with zero and empty fallbacks. The recharge dialog should be created only once and then reused. Finishing an animation should hide the close button only while the view exists.